Team members loaded for the add-cooperator screen keep their numeric id in a different field than member records parsed elsewhere, which use pageCount. Equality and the filter that drops people who are already cooperators both need one consistent id. TeamMember also declares its own hidden flag, apparently duplicating one the base record already offers. Members should follow the same field layout everywhere, so duplicate and existing cooperators are matched correctly.

Today TeamMember writes the server's "id" into the inherited id field in both parsers, the plain member list and the search results, and equals compares this.id with o.id. The rest of the member handling stores that id in pageCount: MemberJsonParser.parseMember sets pageCount from "id", and AddCooperativeActivity is switching to filter selectedContacts by member.pageCount against the existing cooperator ids. If TeamMember kept using id, that filter would read a field the parsers never set. Rewriting every reader to use id would be the other direction, but pageCount is already the convention in the class comment's sibling code, so I move TeamMember onto it: both parsers assign pageCount, equals compares pageCount, and the doc comment records that the id lives in pageCount. I also drop TeamMember's own hidden property with its trivial getter and setter, since parseMember sets hidden directly on FileInfo. I still need to check whether any caller relies on TeamMember.hidden behaving differently.

One edge case stays: optInt returns 0 when "id" is missing, so such members compare equal to each other and collapse under contains or remove. Tests should parse both response shapes, assert that pageCount matches the JSON id, and check that equals, contains and removeAll key on pageCount alone.